The order-creation view's callback for a failed coupon-selection request is named showMessage3, which says nothing about when it fires or what it does. The name should say that it handles a failed coupon request, so readers stop confusing it with generic messages.

Right now the presenter's onError for the coupon request calls mRootView.showMessage3 with the parsed error message. It does not call showError. The activity's override uses that call to revert the checked state of the coupon at selectedCouponIndex. The interface comment calls it "显示消息", which hides the fact that it is a rollback hook for coupon failures. The numbered name also suggests it is just one of several interchangeable message methods.

I'm renaming it to showCouponsFailed across the three places that must agree: the OrderCreateView declaration, the presenter's onError call, and the activity's override. I also need to update the two comments that mention the old name. I'm keeping a pure rename rather than folding this into showError, because the distinct path is deliberate: the view has to undo the toggle. Behaviour stays the same. I still need to search for any other implementers of OrderCreateView or other callers that would break to compile.